The dimension tests in RulesTest build the `starfarer:` dimension key by hand in several places. Moving the player takes a dimension name as a string, with a special case that maps "overworld" to the vanilla overworld. The Amber weather test then sends the player to the vanilla overworld but checks the game rule on the test's own `level`, which may not be the same world. I want one way to look up a mod dimension, and a move step that names the exact destination level, so each assertion checks the world the player actually went to.

Right now `on(dim)` and `moveTo(dim)` each build `ResourceKey.create(Registries.DIMENSION, Identifier.parse("starfarer:" + dim))` themselves. The exiled-lands test builds the same key a third time to get the `ServerLevel` it seeds with a special meteor. `moveTo` takes a string, branches on `"overworld"` to use `Level.OVERWORLD`, teleports the player and returns the level. That string branch is the only reason the `Level` import exists. It also hides a mismatch: the Amber test teleports to `Level.OVERWORLD` but asserts `AMBER_WEATHER` is false on the `level` field. That field is whatever `ModTest` set up, or what `on` assigned. It is probably the overworld, but nothing in this file ties the two together.

I'll pull the key building into one private helper, `levelOf(String dim)`, that returns the mod's `ServerLevel` for a short name. `on` will use it. `moveTo` will take a `ServerLevel` and stop resolving names. Callers then pass `levelOf("space")`, `levelOf("amber")`, the `exiled` level they already hold, or `level` itself to go home. I'm choosing this over keeping the string signature and adding more special names. The "overworld" branch only existed to get back to the starting world, and passing `level` says that directly. It also makes the final assertion read the same world the player lands in. With the branch gone, the `Level` import can be dropped. `moveTo` still returns the destination, so chaining `.getGameRules().set(...)` on the Amber move keeps working.

Edge cases: `levelOf` returns whatever `server.getLevel` gives, so a misspelled name still fails later instead of at lookup. That is the same as before, so I'm not adding a check. The exiled test gets simpler because it reuses its `exiled` reference for the move. The teleport coordinates (0.5, 64, 0.5) stay as they are, so the lander AABB check around y 63–66 is unaffected. Other test classes are getting similar shared helpers, such as a `useOn` in the entities tests. I'll leave those alone here.

No assertions change. The tests should still pin down three things: entering space sets `SPACE_AREA` to 1, moving to Amber resets it to 0, and leaving Amber clears `AMBER_WEATHER` on the level the player returns to. The exiled test should still check that exactly one `LanderEntity` appears around the arrival point and that the prison gets built.